The topic ("taco") storage code still logs and reports errors through the ad-specific AdContext facade, which ties the data layer to the ad logging module. It should use the same Timber logging the rest of the app is moving to, with the same messages, debug output and exception reports as today. Also, the CommonUtils helper that turns a boolean into the 0/1 stored in SQLite has been renamed, and every caller here must use the new name. Stored flag values and query results must not change.

Right now the helper calls AdContext.logError when dropping and recreating the topics table fails, and AdContext.logDebug for timings, category deletions, the top-stories count update and the per-topic item count. In the topic-count lookup it calls AdContext.reportException with a distinct exception type for each failure: a zero count, an empty cursor, a SQLite error while reading, and a null cursor. Separately, every place that writes a boolean flag (default selection, user selection, selectable, deprecated) goes through CommonUtils.boolToInt, as do the user-selection comparisons.

There are two needs, both mechanical. The data layer should not depend on the ad logging module, so logging moves to Timber. The boolean helper in CommonUtils now has a different name, so this class must use it to compile. The SQL helpers, the author helper and the Kotlin article helper are being moved the same way, so I'm keeping this class consistent with them.

For logging, Timber.d and Timber.e with a format string are a direct swap. The messages already use %s placeholders, and Timber formats them the same way, so the text in logcat stays the same. For the exception reports I use Timber.e with the throwable, which keeps each exception type, and the topic key inside it, attached to the log entry. Whether those errors still reach crash reporting depends on which Timber trees the app plants. That still needs a look. If no tree forwards errors to reporting, the four count failures would go quiet outside debug builds. I could keep a thin wrapper that calls AdContext and Timber, but that keeps the dependency this change is meant to remove, so I call Timber directly.

For the boolean helper, I rename the calls in place and leave no deprecated alias. The Kotlin article helper gets around the clash by importing toInt under the old name. The Java callers here just use toInt. The values must stay 0 and 1. The column defaults declared in Sql are built from the same helper, so any change in its result would break the match between stored rows and queries like countUnselectedTacos, removeUnselectedTacos and the selected-topics queries. Those queries compare against the string form of the result, so a true/false mismatch would silently return or delete the wrong rows.

Edge cases to note. The drop-columns path still only logs the column list on SQLException, and it still ends the transaction in finally. Timing logs still measure against System.currentTimeMillis(). The count lookup still returns its fallback value whenever the cursor is null, empty or throws, and only the reporting and debug logging calls change. I should also check that nothing else in this module still imports app.logging.AdContext, so the dependency can be dropped from the build.

Tests should pin down a few things. toInt(true) is 1 and toInt(false) is 0. A topic saved through saveTopic reads back with the same flags. countUnselectedTacos and removeUnselectedTacos act only on rows whose user selection is 0. With a recording Timber tree planted, a topic whose stored count is zero, or a key with no row, leads to an error entry carrying the matching exception type, and the method still returns without throwing.